The registration screen wires its text, fonts, and event handling through opaque helpers. Strings and typefaces go through custom resolver utilities. Click listeners, network callbacks, and the window-insets listener are generic dispatcher objects selected by bare integer codes such as 9, 12, 20 or 2. From the call site nobody can tell what happens when a user taps the password eye, the checkbox, sign-in, back or submit, or what runs when a server call returns. Each wiring should read directly as the action it performs, with resources loaded the standard AndroidX way, and screen behaviour must not change.

Today `RegistrationActivity` loads its sub-heading and error texts with `StringResolver.resolve(id, context)` and its typefaces with `FontUtils.getTypeface(style, context)`. Every interaction is bound to a dispatcher carrying a numeric tag:
- `DispatchingClickListener(9, …)` for the password visibility icon
- `SwitchClickListener(…, 2)` for the notification checkbox
- `androidx.mediarouter.app.a_2(this, 12)` for the sign-in link (it is unclear why it lives under that package)
- `ThunkInvoker(this, 20)` for the header back button
- `RegistrationSubmitListener(…, 1)` for submit
- `RegistrationFlowCallback`, `RegistrationCallback` (codes 0, 1, 2), `RegistrationFormCallback` and `RegistrationResultCallback` for the parser and alert results
- `LayoutInsets(0)` for insets

The integer decides which branch the shared class runs. That indirection is the whole problem: the meaning of each binding is hidden inside another file.

My plan is to replace each dispatcher with a Kotlin lambda that calls the specific handler directly:
- `togglePasswordVisibility`, `onNotificationClick`, `onSignInClick`, `onBackPressedAction` and `onSubmitClick` for the UI
- `handleLoginResult`, `navigateToChooseProfile`, `navigateToSplash`, `handleOtpResponse`, `handleRegisterResponse` and `onOfflineAlertAction` for the callbacks
- `applyWindowInsets` for the insets

Before writing each one, I need to confirm that the code path a dispatcher takes for its tag is really the handler I am naming, and that the arguments pass through in the same order. A wrong mapping would compile and silently swap behaviour. The case I care about most is the `RegistrationCallback` pair split on `multiProfileFeature`, where 0 must go to choose-profile and 1 to splash.

I prefer lambdas over keeping the dispatcher classes with named constants instead of numbers. Constants would still route through a switch in a shared class, and a reader would still have to jump to find the target. Most of these listener types are single-method interfaces, so Kotlin SAM conversion lets the lambda stand in place.

Inside these lambdas, `this` still refers to the activity, because plain lambdas do not rebind it the way `apply` or `with` would. So passing `this` to the handlers keeps its current meaning. The callback lambdas' parameter shapes have to match the parser interfaces: `(success, errorMessage, response)` for login and register, a single `response` for OTP, a single `result` for plan details, and `action` for the alert. I still need to check those signatures.

For resources I am switching to `ContextCompat.getString(context, id)` and `ResourcesCompat.getFont(context, id)`. Note that the argument order flips relative to the old helpers. `AppStyle.openSansBold` and `AppStyle.openSansSemiBold` must be `R.font` resource ids for this to work, and that still needs a look. `getFont` can return null or throw if the id is wrong, whereas the old helper's fallback behaviour is unknown to me.

The same migration is going through `RegistrationLandingActivity`, `AccountActivity` and `ProfileFragment`, so the call style stays consistent. The now-unused imports come out here: `ThunkInvoker`, `DispatchingClickListener`, `FontUtils` and `StringResolver`. Other files may still import those helpers, so I will not delete them until every caller is migrated.

A test should check several things:
- Each error text shows the expected string in the expected case: empty name, empty email, invalid email, empty password, and weak password.
- The eye icon toggles password visibility.
- The checkbox toggles the notification flag.
- The sign-in link and back button navigate as before.
- Submit runs validation and then requests the OTP.
- The plan-details callback reaches choose-profile when `multiProfileFeature` is on and splash when it is off.
- The offline alert still fires without a network connection.
- The heading renders with the bold typeface and top insets are applied on the first layout pass.